The customer flow builders for POSB and Zanaco reach the first step through double casts, to Flow and then to Step, whenever they add the receipt-template hook. This is noisy and unchecked. These builders should read the entry step directly, so that a type mismatch shows up at compile time rather than at runtime.

When receipts are enabled, PosbGenericBillPayFlow and its sibling builders cast getResult() to Flow, take getSteps().get(0), and cast that to Step before adding an on-enter step. The on-enter step sets RECEIPT_TEMPLATE_NAME through requestAddDataBinding. The casts exist only because getResult() and the steps list are not typed as Flow and Step. For the casts to go, FlowBuilder probably has to expose getResult() as a Flow whose getSteps() returns a list of Step; that part still needs a look. I would rather type the builder once than give each subclass its own helper for the first step, since that would only hide the same casts in one place.

Once FlowBuilder is typed, every builder using the pattern can drop the casts and the now-unused Flow and Step imports. Behaviour stays the same: the addReceipts guard is unchanged, and get(0) still assumes the entry form is step 0, so it fails if the steps list is empty. A test should build each flow with receipts on and check that step 0's on-enter steps contain the RECEIPT_TEMPLATE_NAME binding with the given template name.